When an error dialog is open and the screen is recreated, as on rotation, the dialog that comes back does not work properly. Tapping Change and picking an audio source does not reach the new screen: the label does not update and the dialog does not close. The restored error dialog should act exactly like a freshly shown one. It should report to the current screen and be dismissable, and it should not keep a stale screen alive.

Right now ErrorDialogFragment keeps both `instance` and `listener` in static fields, and both are set only in the static `show`. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so `show` never runs. The static `listener` still points at the destroyed activity. The static `instance` still points at the old fragment, so `dismissDialog` goes to a dead fragment and the visible one stays up. The static fields also keep the old activity reachable after it is gone.

I'll make `listener` an instance field that `show` sets on the new fragment. In `onCreateView`, when `listener` is null (that is, the system rebuilt the dialog), I'll fall back to casting the hosting activity to DeletionListener. I'll also reassign `instance = this` there so `dismissDialog` reaches the dialog that is actually on screen. I could instead pass the listener through arguments, but a listener can't be bundled, and the hosting activity is the natural owner. The cast assumes every host implements DeletionListener; the main activity probably does, but that needs a check. An `onDestroy` clears `instance` only when it is still this fragment, so a dialog being torn down doesn't wipe a newer one. SpinnerDialogFragment has the same pattern and gets the same treatment.

A test should show the error dialog, recreate the activity, then tap Change on the restored dialog and pick a source. It should assert that the new activity's label updates and that no fragments remain in the new activity's fragment manager.